The scroll helpers in the foundation package sit behind an opaque holder name, `F_2`, with one-letter methods `i` and `j`. Screens that build vertically scrolling columns are hard to read. Callers should get clear names for "remember a scroll state" and "apply vertical scrolling," with behaviour unchanged.

Right now every scrolling column, including this one in EditAlarmContent, gets its scroll state from `F_2.i(composer)`. It then wraps the modifier chain in `F_2.j(...)`, and elsewhere that call is passed the state, `false` and `14`. Nothing at a call site shows that `i` remembers a scroll state or that `j` applies vertical scrolling. A reader has to chase the definitions to understand the column. I want a descriptive holder name, `ScrollCalls`, with `rememberScrollState` and `verticalScroll`, and the argument lists left exactly as they are. That keeps it a pure rename with nothing to reason about at runtime. I am not adding wrappers over the old names, because that would leave two spellings of the same thing in circulation.

The rename has to reach every importer of `F_2`. That includes the other EditAlarmContent composable, the diary `ContentLambda`, `EnterChatLambda` and `CommonUtils`. Here the calls are fully qualified, so no import changes. I still need to search the project for any remaining `F_2` references. A compile check plus the existing screens still scrolling is enough verification.